The pose-dance request tasks (end game, score, game loaded) no longer match the rest of the pose-dance code. The presenter they are built with is now a concrete PoseDancePresenter, room and game ids sit under startParams, and the IPC client is reached directly. Update EndGameTask so it builds and keeps sending EndGameReq with the right room/game key.

Today EndGameTask keeps a PoseDancePresenterImpl, reads roomId and gameId from owner.startEvent.gameInfo, and gets PlayStationClient through SingletonManager. The presenter is now a single concrete class, PoseDancePresenter. It exposes startEvent.startParams, which carries roomId and gameId, and it calls PlayStationClient.getInstance() directly. So the task's field type, constructor parameter, the static buildKey reference and the id lookup all have to move to the new shapes. The SingletonManager import then goes unused and should be dropped.

I'll make the same edit in ScoreTask and GameLoadedTask so all three request tasks stay consistent. The payload stays an empty Face.EndGameReq, and the key is still read inside run(), so startEvent must already be set when the task executes. A test should check that run() sends a packet whose type is buildKey("EndGameReq", roomId, gameId) using startParams. Any other callers that still construct these tasks with the old Impl probably need a look too.